Setting a player's name with /practice nametag name changes only the floating nametag, and the tab list keeps showing their plain account name. The tab entry should show the same decorated name as the nametag, e.g. "[VIP]Bobby". Players in a match should still show their own name in their team colour.

In the method that sets up a viewer's team for a target, the viewer-equals-target case returns right after setting the team colour and nametag visibility. Nothing touches the target's playerListName there, so the tab entry never picks up the custom name or group NAME that the text display shows. The self-pass runs once per target, which makes it the right place to set the player's own list name once. I call NameFormatUtil.resolveName(profile, target.getName()) when match is null. In a match I set it to null so the client falls back to the real name in the team colour, and the fighter names are not overridden.

The test needs to set a name with a prefix already in place and check that the tablist reads "[VIP]Bobby". It should also check that the nametag display then shows the new name.